In the app updater service, the download-progress and "touch to install" notifications pass their text through redundant casts to CharSequence. The casts add noise and lint warnings without changing behaviour. The notification setup should read cleanly while showing exactly the same text as before.

In AppUpdaterService, two calls to notificationBuilder.setContentText wrap a plain string literal in a (CharSequence) cast: "Download in Progress" while the update downloads, and "Touch to install" once it is ready. A Java String already is a CharSequence, so the cast does nothing. It only makes a reader wonder whether some overload needs it, and IDE inspections flag it as redundant. Nearby calls such as setTicker(contentText) and setContentTitle(contentText) pass text without any cast, so dropping these two makes the builder code consistent.

Overload resolution is the one thing to check. As far as I know, setContentText has only a CharSequence form, so the bare literal binds to the same method, and the notification text, colour, icon and intent stay as they are. I leave the other builder calls alone. A new test would add little. At most, a check that each notification's content text equals the expected string confirms nothing changed.